When a password-protected PDF is opened with its password and then edited, for example with a pen stroke, the changes cannot be saved. The save is refused, so pressing back gets stuck and the reader never closes. The edited file should be written back over the original and stay protected, so that the same password still opens it. The user should not lose their edits, and a locked file should not be silently unlocked.

Right now `save()` checks that there is a descriptor, writes the loaded `PDDocument` into a byte buffer and copies that over the file. For an encrypted document the write fails. I believe PDFBox refuses to save a loaded encrypted document unless it is given either a protection policy or a request to drop all security. The save error then blocks the back navigation that should close the reader. Nothing remembers the password after `openBytes` has used it, so there is currently nothing to re-encrypt with.

I will keep the password that the descriptor-based open receives, storing null as an empty string. Before writing, if the document `isEncrypted()`, I apply a `StandardProtectionPolicy` that uses that password as both the owner and the user password. It takes the document's current access permission and the existing encryption key length. Removing all security would be simpler, but it would quietly turn a locked file into an open one, and that is not what the user expects. One caveat: the real owner password is unknown, so it becomes the opening password. The permissions are the ones granted to whoever opened the file, which may be narrower than the original ones. Documents opened from bytes have no descriptor, so `save()` still refuses them before any of this runs.

A test should create a file locked with a password, open it through the password dialog, draw a stroke, and press back until the reader leaves. It should then check that the activity is finishing or the fragment is detached. Finally it should reload the file with the same password and assert that the document is still encrypted and that its first annotation is a "Stamp".